The moderation options sheet has fallen out of step with the shared bottom-sheet and launch-control APIs that it depends on. Those APIs have been reworked, so this class no longer compiles against them. It needs to be brought back in line so the moderation dialog, its option list and the option-count tracking keep working as before.

Right now `ModerationOptionsProvider` uses the older surface of several shared pieces. It passes an `onStateParsed` lambda to `activity.showBottomSheet`. It builds each `BottomSheetOption` with `data`, `text` and `iconRes`. It reads `launchControlStore.refactoredBusinessTaggingEnabled` as a property. Those APIs are probably being changed elsewhere: the bottom-sheet callback parameter becomes `callback`, and the option fields become `result`, `label` and `imageRes`. Launch-control flags turn into functions, as in the floating option helper where `isUpdatedPostFlowIconsEnabled` and the AAN treatment flags are now called. I rename at the call sites and change no behaviour. `position` keeps its name.

The tracking extras map also tightens from `Any?` to `Any` values. That looks intended to match a non-null signature on the tracking call, but I still need to confirm that. It only holds if `contentId` and `contentType` are non-null at this point, and I need to check that too. A test should confirm that choosing a `ModerationOption` still reaches its branch through the renamed callback. It should also confirm that the options list maps title, icon and position as before.